On an off-grid device whose details page shows the list layout (no animation), the home/load row sometimes shows the generator's power instead of the load power. For example, it shows 0 W while the house is drawing a few hundred watts. The load row should always show the load. The list has no generator row, so the generator value should not appear there at all.

In RealTimeInfoFragment, the generator update branch handles the animated layout by setting the flGen background and the ivLine5 line image. Its else branch, used for list mode, writes the generator power into clHomeValue with UnitConvertUtils.convertWUnit(data). That is the same row the load power uses, so whichever update arrives last wins. A generator reporting 0 W wipes out the real load. I could add a dedicated generator row to the list layout, but the list has no generator row today and that would be a layout and UI change. The smaller fix is to drop the else branch and leave a comment that non-animated devices get no generator update here. The load row then keeps whatever the load update set.

In the devices test I'll extend the off-grid details check for OG6000S0001. Alongside the SOC assertion, it should read clHomeValue's right text and assert that it contains "W" and is not equal to convertWUnit(0.0), which is what the generator's 0 W would render as. The fixture's load is probably nonzero (around 260 W), so this should hold. I should confirm that in the backend fixture.